The temperature presenter no longer fits the temperature page it drives. The page, its heater-row views, the chart state and the value helpers have all been renamed and reorganised, so the presenter refers to fields and methods that are gone, and the page cannot be built. The presenter also puts the bed readings into the chamber row and the chamber readings into the bed row. The page should work again. Bed and chamber figures must land in the right rows. The buttons should be disabled while a refresh runs and enabled again once data arrives. The chart should be drawn only while the page is attached.

The presenter gates most of its view work on a `visible` flag, even though it also keeps `attached`. `refresh()` calls `view.setControlsEnabled(true)` and `showTemperatures` calls `setControlsEnabled(false)`. The fragment implements that method with `setEnabled(!connected)`, so the refresh actually disables the buttons and the arriving data enables them. The Javadoc says the opposite on both methods. The fragment now names this method `setAutoRefresh(boolean connected)` with the same inverted meaning. I keep the call sites as they are under the new name, so a refresh still disables the controls and `showTemperatures` still re-enables them. I fix both comments to say what really happens.

The rest of the breakage comes from renames elsewhere. The fragment's binding is now `FragmentTemperaturePageBinding`, so the chart and the control container become `binding.temperatureChart.content` and `binding.controls.content`. That removes the casts through `j0_2`, whose meaning is unclear anyway, and the import goes with it. The list of rows is `view.tools`, not `view.reset`. `reset` is now the fragment's `resetView()`. A row's binding is `TemperatureControlBinding`, so the inputs I clear after a command are `targetEditText` and `offsetEditText`. `ChartState` and `ValueConverters` move packages. The chart state exposes `...ActualText`/`...TargetText`/`...OffsetText`, `hasDataSets()` and `startTime`, and the converter parses with `parseInteger`. The profiles repository hands out `getCurrentProfile()`. The time formatter's field becomes `startTime` to match.

There is a real bug in the label switch. Tool number -2 gets the bed values and -1 the chamber values. The rows the fragment builds probably number the bed -1 and the chamber -2, and that is why the readings show up swapped. I swap the two cases and fix the comment above the switch. I keep the rule that any other tool number leaves its labels untouched. I also drop the `view.setExpanded(view.isExpanded())` call after rebuilding rows. The page probably no longer has that expanded state, but I should check that nothing else still needs it.

I replace `visible` with `attached` everywhere: in `refresh`, in `showTemperatures` for both the control block and the chart drawing, and in `handleProfiles` before `rebuildTools`. Attachment is what actually tells me there is a view to touch. I considered keeping both flags, but then two booleans would have to agree, and only one of them describes the lifecycle. The chart data is still rebuilt while detached, so the next attach has something to show. The fragment also needs to remember whether its first view has already asked for the initial refresh, so I add a public boolean for it to set. I need to check that the fragment sets `attached` and this new flag at the right lifecycle points.

The edge cases stay as they are. A null history skips the row update. A history with no data sets skips the chart. The cutoff preference defaults to "30" minutes and is turned into seconds. If it yields fewer than one second, the range stays at 1. The x position is still seconds since `startTime`, wrapped at 1E7 so a float keeps whole seconds exact. The `animateX(1000)` call still runs only when `animate` is true.

A test should check that a row numbered -1 shows the bed texts and -2 the chamber texts. It should also check that a refresh while attached disables the target, set and offset buttons, and that `showTemperatures` enables them again. While detached, neither call should touch the view, but the chart data should still be rebuilt. A cutoff of "30" should give 1800 seconds, and a zero or negative cutoff should fall back to a range of 1.